In StreamingJsonEncoder.encodeElement, the local that holds the output writer cast to JsonComposer is named `mode`. The same method also switches on `writeMode` as a StructureMode, so a reader easily mistakes the writer for the structure mode. Rename the local so it clearly refers to the composer, and keep behaviour exactly as it is. The output for lists, maps, entries and object fields must stay byte-for-byte identical. This is a readability cleanup that makes later work on this method less error-prone.

Right now encodeElement casts `this.writer` to JsonComposer and stores it in a local called `mode`. It then switches on `this.writeMode as StructureMode`. The branches call `mode.print`, `mode.nextItem`, `mode.space` and check `mode.writingFirst` between them. So within a few lines, "mode" refers to two different things: the structure mode being switched on and the composer being written to. Nothing is broken. The name simply misleads anyone tracing how commas, colons and spacing get emitted for LIST, MAP, the index-based entry branch and the default named-field branch.

I'll rename the local to `composer`, since that matches its type and its role. I also considered calling `this.writer` directly at every use site, but that would repeat the cast or need a smart cast, which may not apply to a property. Keeping one cast local is cleaner. The renamed local is only used inside this method, so the change stays in this file. I'll replace every use in each branch: the LIST comma check, the MAP key/value alternation, the index == 1 handling in the entry branch, and the field-name path that calls JsonHelpers.checkNames and encodeString. A missed occurrence would fail to compile, so the compiler catches any leftovers.

Behaviour must not move. The same calls run in the same order under the same conditions, and `isKey` and `isKeyPosition` are updated as before. Existing encoding tests for lists, maps and objects, including separators and spacing, should pass unchanged. A quick test that checks the exact output of a small map and an object with several fields would pin this down.